This screen, and others, read the stored session key and cached values through a preferences reader that probably no longer matches the one the app uses for them. Requests can then carry the wrong session key, and the cached video list may not load. Every such read should use the matching store, consistently across the app.

Right now `loadCachedMediaList` pulls the cached JSON with `PreferenceUtil.getString(this, getCacheKey())`. The `getList` request, with request code 3 handled in `onUploadStep`, builds its URL from `PreferenceUtil.getString(this, "session_key")`. The same pattern appears in the splash check, logout, home, mission detail and address validation screens. My guess is that these values are now read through `getString2`, so the old reader sees a different or empty value. I'd rather switch each call site to `getString2` than change `getString` itself. Other callers may still depend on its current behaviour, and changing it for everyone is a wider risk than changing these reads one by one.

There are edge cases. The splash compares against "", so I need to check that `getString2` returns "" and not null for a missing key. `loadCachedMediaList` already falls back to an empty list when Gson yields null, which covers an empty or absent cache. I also still need to check whether writes such as `putStringWithContext` go to the store `getString2` reads. A test should cover three things: a stored session key reaches the built URL, a saved media list round-trips, and a missing key sends the splash to login.